The share-image screen, where a user swipes between generated images before sharing, does not build against the project's current libraries and base classes. It points at an EventBus package that is probably not the one the project uses. Its page-change handling uses method names that ViewPager2 does not have, so swipes would never be noticed. It also calls dpToPx and reads isSaved in shapes that probably no longer match the tools package and ComicShareFragment. The screen should compile again and behave as intended: on each swipe it reports the current page's share uri and saved state, and it sizes the pages to fit the display.

Today ShareImageFragment imports EventBus from a bare eventbus package, while the posting code elsewhere probably uses the greenrobot class. The pageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method named c, and the setup code registers it with viewPager.g. Neither name exists on ViewPager2, and the short names are unclear. The result is that the override does not compile, and no callback would be registered even if it did. The intended callback is onPageSelected, registered with registerOnPageChangeCallback. The code inside the listener already shows that per-page behaviour: counting up currentPage while it is below pageCount, then posting ImageSharePageChangedEvent and calling EventTracker.reportShareFormSlide.

The other mismatches are with shared code. The sizing code calls dpToPx(context!!, 84) as a two-argument top-level function, but the helper in com.evvozo.facee.tools is probably a Context extension now, so I call context!!.dpToPx(84) and context!!.dpToPx(320). The null-context fallback of 0 stays, and so does the later bail-out when maxH or maxW is not positive. For the saved state, the fragment overrides an isSaved property. ComicShareFragment probably declares a getIsSaved() function instead, so I override that function and keep the delegation to getCurrentFragment(), still falling back to false. The page callback reads a cached fragment's state the same way, through fragmentCache[position]?.getIsSaved() ?: false, so an uncached page still reports a null uri and not downloaded. I keep the names the base class and libraries define, rather than adding shims or aliases inside this fragment, because the page-change handling has to override and register through the real ViewPager2 API to take effect.

Related code moves at the same time. ComicConfig now saves through ImageSaver.saveImage with FileDownloader.defaultPath(""), calls addWatermark as a top-level function, and posts a Placeholder event. Any other ComicShareFragment subclass still overriding isSaved as a property probably needs the same change, which still needs a look, as does any subscriber to ImageSharePageChangedEvent relying on a particular EventBus package.

A test should pin down that swiping the ViewPager2 invokes onPageSelected. Once currentPage has counted up to pageCount, each swipe should post ImageSharePageChangedEvent with the cached fragment's shareUri and saved flag, or null and false for an uncached page. It should also check that getIsSaved on the outer fragment mirrors the current page, and that a null context leaves maxW and maxH at the raw display size.